On the evaluator dashboard, nothing checks how the back button behaves. The intended behaviour is this. If the navigation drawer is open, back only closes it. If the drawer is closed, back asks the evaluator to confirm before leaving, and the screen closes only after they confirm. A regression here could make evaluators leave the dashboard by accident or get stuck on it. Please add coverage that fixes this sequence in place so later changes to the dashboard can't quietly break it.

No production code needs to change. The dashboard activity probably already handles back this way: its back handler checks whether the drawer with id drawer_layout is open at the START gravity and closes it, and otherwise it shows an AlertDialog whose positive button finishes the activity. I should confirm this in EvaluatorDashboardActivity before writing the test. The gap is only that the existing tests cover the appointment counts and not navigation.

I'll add a test in EvaluatorDashboardTest that reuses the evaluatorDashboard() helper from the base class. I open the drawer with animation turned off so its state is settled before I press back. After the first press, the activity must not be finishing and ShadowAlertDialog.getLatestAlertDialog() must be null. That proves the press was spent on the drawer and did not trigger the prompt. This relies on Robolectric clearing the latest dialog between tests, which it should, but a stale dialog from another test would make the check misleading. Next I close the drawer, also without animation, and press back again. The activity must still not be finishing, because leaving must wait for confirmation. Then I click BUTTON_POSITIVE on the latest dialog and idle the main looper, since the dismissal and finish() may be posted and not run synchronously. Only then do I assert isFinishing() is true.

The test should fix the order of behaviour, not the dialog text, so it stays stable if the wording changes. I'm calling onBackPressed() directly rather than sending a key event because that matches how the activity probably handles back. If the activity has moved to an OnBackPressedDispatcher callback, the direct call still routes through it.